In WordsSavedHandler, openVideoPlayer and onWordsSaved use placeholder names such as str, list, list2, list3 and list4. A reader cannot tell which value is the video id, which list holds the saved words and which holds the suggestions without tracing every call. This makes the delivery of a pending batch hard to review and easy to get wrong later. I want the parameters and locals in these two methods to have names that say what they hold. Their behaviour, the dialog they open and the order of arguments must stay exactly the same.

Today openVideoPlayer takes a String and two raw Lists. It assigns each List to a List<String> alias, list3 or list4, only to size and iterate it. Each string becomes a VocabItem with a null second field, and the two resulting lists, the id and the "video_player" tag go to SaveWordsResultDialog.show. onWordsSaved does nothing unless pendingWords is non-null. When a batch is pending, it passes that list to pendingCallback if one is set, clears the pending fields and unregisters from the EventBus. It then swaps pendingSuggestions for an empty list and opens the player only when the suggestions it took are not empty. Nothing here is broken. The only problem is that the names carry no meaning.

My plan is to rename in place: str becomes videoId, the two list parameters become savedWords and suggestions, and in onWordsSaved the locals become words and suggestions. The aliases list3 and list4 add nothing, so I drop them and iterate the parameters directly. Assigning a raw List's iterator to Iterator<String> compiles as an unchecked conversion, as the aliases already did, so the element handling is unchanged. I considered giving the parameters generic types as well. That would touch the signature callers see, and I want this to stay a pure rename, so I leave the types alone.

The behaviour to keep is the order of work in onWordsSaved. The callback runs before the state is cleared. The unregister happens before the player opens. The suggestions are read before the field is reset, so the empty-check sees the old value. openVideoPlayer is public, but Java parameter names do not affect callers, so nothing else should need editing. Callers and any reflection use still deserve a quick look. I should also reread the nearby comments after renaming so they still speak of the suggestions list rather than picking up the new local name by accident.

A test should pin down that a pending batch reaches the callback once. A second event should do nothing. The dialog should open only when suggestions were pending, with the saved words and suggestions in their original positions, pendingVideoId as the id and "video_player" as the source.